The booking success screens no longer agree on how they talk to the shared core and the base activity. Each one imports the session, navigation, search-criteria and storage-key classes from a different package. Each one also overrides differently named base hooks for the title and the drawer flag, and calls its own helper names for navigation and cached-object reads. The yacht success screen should move onto the same conventions the other success screens now use. The goal is one consistent contract, so that the screens compile against the current core and stop drifting further apart.

The yacht success screen imports StorageKeys, AppSession, NavigationHelper and SearchCriteriaManager from app.common packages. It overrides getTitleText and isHomeEnabled, both returning the values it wants: the app name string and false. Its buy-flight and buy-transfer buttons call NavigationHelper.buyFlight and buyTransfer and then finish the activity. The summary reads the selection through SearchCriteriaManager.getInstance().getSelection() and parses the check-in and check-out dates with DateUtils.parseDate. When the session has no ticket response, it falls back to loadCachedObject under StorageKeys.MAKE_TICKET with the "MTR" tag.

The sibling success activities for flight, hotel and rental house are moving to a single vocabulary. That is the app.core.storage.keys and app.core.managers packages, getScreenTitle, isDrawerEnabled, openFlightSearch, openTransferSearch and getObjectPreference with StorageKeys.MAKE_TICKET_RESPONSE. This screen still uses its own names, so it probably will not compile against the updated base class and helpers. I am not inventing anything new here. I am aligning this screen with names the siblings already use.

Most of the work is a mechanical rename, but a few points need care. The title and drawer overrides keep their return values, the app name and false. I have to confirm that isDrawerEnabled really replaces what isHomeEnabled controlled, and is not just a lookalike, or the toolbar could behave differently. The ticket fallback changes key from MAKE_TICKET to MAKE_TICKET_RESPONSE but keeps the "MTR" tag. That matches what the flight screen reads and what the flight and hotel screens blank with putStringPreference in onDestroy, so the fallback should still find the same stored entry. For the selection getter, I need to check that getYachtSelection returns a YachtUserSelectionModel. The null check on selection stays as it is.

The date parsing moves from DateUtils.parseDate to sessionManager.parseDate. I still need to check that sessionManager is reachable from this activity, probably as a BaseActivity field. I also need to check that it handles the same date string format and returns null in the same cases, because the day, month and weekday split below depends on those Date values. Any other callers of the old NavigationHelper and SearchCriteriaManager methods elsewhere in the project still need a look.

A test should pin down a few behaviours. Tapping buy-flight and buy-transfer starts the flight and transfer search screens and finishes this one. The screen title is the app name and the drawer is off. With an empty session and a ticket cached under MAKE_TICKET_RESPONSE/"MTR", the summary still shows that ticket. A yacht selection with known check-in and check-out strings renders the same day, month and weekday text as before.